In the number-reading code of ShuZiActivity, the local Message variables that queue the "ten" clip and the units-digit clip are named _message and _message_1. These names say nothing about which clip each one plays. They should be renamed after their role so the playback sequence is readable, with behaviour left exactly as it is.

In this branch, the message for the first digit is sent right away unless that digit is 1. A second message with what 3 and arg1 10 is sent after a one-second delay. If the second character of lianji is not 0, a third message with arg1 set to that digit is sent after two seconds. The only problem is naming. _message and _message_1 look like throwaway temporaries, so a reader has to decode arg1 to work out which clip is which. I'm calling them tenMessage and unitMessage because that matches the spoken sequence.

This is a pure rename. The what codes, arg1 values, delays and the m != 0 and j != 1 guards all stay unchanged. I'm leaving the comment about the one-second slots as it is. Other activities are getting the same treatment: clickListener1 becomes menuClickListener, an ImageView called textView becomes imageView, and red and temp become first. There is no new behaviour to test. It is enough to check that a two-digit number still plays its clips in the same order and at the same timing.